The banner card binding's field names no longer say what the views show. Today the card exposes names like agentLeft, agentText, agentType, headImg, headLayout, txtBottom, txtTitle and txtTop. In the layout these are the user ID text, the banner, the language tags, the online indicator icon and row, the about text, the name and the gender text. Callers have to look at the layout to know which field is which. I want the fields named after their content so code that fills the card is easy to read and maintain.

BannerCardBinding keeps its views as public final fields. The constructor fills them by position from a long parameter list that mixes Space, BannerLayout, ConstraintLayout, FlexboxLayout, several ImageViews, a LinearLayout, two Views, several TextViews and a trailing View. The constructor itself is fine. The problem is the names, which look like an older agent-card layout: agentLeft holds the ID, agentTop holds the online label, headImg is the online icon. I am renaming each field to match what it shows: idText, banner, onlineText, languageContainer, onlineIcon, onlineLayout, aboutText, nameText, genderText.

I am not touching the constructor signature or the order of parameters. The mapping is positional, and the comment already warns that agentDiv comes from view4, the last argument, not from the other Views. So every assignment keeps its source parameter and only the name on the left side changes. agentDiv, label and left keep their names because they carry no misleading content meaning. The other binding classes are getting the same kind of rename, so this fits that sweep. I am not adding getter aliases.

Every caller that reads the old fields has to switch to the new names, probably the adapter or view holder that binds user data to the card. Those need a look, since any miss fails to compile. A test should inflate the card and check that each new field points to the view it did before, for example that idText is still textView5 and agentDiv is still view4.